In ZiLiaoKuActivity, the helper that builds and appends one brand row is just called `view`. That reads like a getter or a field, and it clashes with the local `View view` inside it. Give it a name that says it adds a row, with no change in behaviour.

Today the loop over the JSON array calls `view(s)` for each brand name. The private `view(String pName)` inflates `layout_ziliaoku_pinpai`, fills `p_name` and `p_logo`, and adds the row. The Javadoc already describes it as adding a row at once, with the logo filled in later. Inside the method, a local variable is also named `view`, so the method name and the inflated View share one identifier. Calling it `addView` fits what it does and how the comment reads. It probably does not conflict with anything, since an Activity has no `addView(String)` to shadow, but I'll check that.

This is a pure rename, so the body and the order rows appear in stay the same. The only caller I know of is the loop in this file, and it must be updated too. I'll look for any other callers. The list activity gets the same cleanup, where `power` becomes `path`. A test would only confirm that the rows still appear in array order, each with its name.